ClubsRootFragment refers to two opaque single-letter types. One is `t8.a_2<ChangeCityViewModel>`, used for its injected view-model provider. The other is `h.a_2.a(...)`, used to load the list/map toggle drawable. These names say nothing about what they do. The fragment should use the standard, readable provider and drawable-loading APIs so the code is understandable and maintainable.

Today the fragment injects `viewModelProvider` typed as `t8.a_2<ChangeCityViewModel>`. The `viewMode` binding picks `R.drawable.ic_map` for LIST and `R.drawable.ic_list` for MAP, then passes that id to `h.a_2.a(requireContext(), idRes)` and assigns the result to `switchViewModeImage.foreground`. It is unclear what those names refer to. Their usage suggests an injection provider and a compat drawable loader. Sibling fragments and adapters are getting the same treatment: `javax.inject.Provider` for the provider, and `AppCompatResources.getDrawable` for drawables.

I use fully qualified names inline, matching the other files, instead of adding imports. The LIST/MAP mapping stays untouched. `getDrawable` returns a nullable Drawable, which `foreground` accepts. The injection binding for `ChangeCityViewModel` probably still resolves through `Provider`, but that needs a check. A test should confirm that the right icon appears for each mode after the switch.